When building the mobile unit tree, the code assumes every row returned for a unit type is an Object array. Some rows come back as maps with "value" and "text" entries, and those rows cause a class cast failure. The tree should load for both row shapes.

Right now the loop over kmImissiveUnits casts each element straight to Object[]. It reads the id from index 0 and the name from index 1, then puts them into a node under "value" and "text". A comment says rows from getUnitByType are read that way. If a row is a HashMap, the cast throws and the whole request fails. Whether getUnitByType can return maps depends on its path, and I still need to check that. I'm treating both shapes as possible.

I'd rather not rewrite the rest of the loop, which indexes into kmImissiveUnit. So when a row is a HashMap, I turn it into a two-element array: "value" first, "text" second. Everything after that stays as it is, and non-map rows keep the old cast. A map missing either key gives null, and the later String casts pass null through unchanged. A test should feed both a map row and an array row and check that the node text and value come out the same for each.